The multi-action click listener calls several helpers in ways that do not line up with how those classes are actually used elsewhere in the project. This affects the assistant result card's retry, the restore-network card's click statistic and its launch and fallback path, and the widget tips "ignore" action. Other call sites are being moved onto the shared stats reporting style, and this listener should follow. Every action should keep its current behaviour: the click event still reports "1002" before any navigation, the pending check is still set first, and traces stay balanced.

Today the listener routes by index. Case 3 and the `else` branch pass the owner into static-looking calls, `AssistantScreenResultCardView.retryLoad(owner)` and `WidgetFuncCustomTopTipsPreference.onIgnoreClick(owner)`, even though these are plainly actions on that view or preference. Case 4 builds a `NearmeStatData.Builder` with `setType("resource")` and reports through `StatsEvent.create(...).report("1002")`. It then prepares the intent with `GlobalSearchIntentHelper.prepareIntent` and falls back to `AppUtils.openAppDetails`. The stats path runs the opposite way from what the neighbouring files are moving to, where `NearmeStatData.createFromModel(...).logStat(code)` wraps a built event. So the roles of the two classes look swapped here.

My plan is to call the instance methods directly on the casted owner. In case 4 I build the event with `StatsEvent.Builder` and `setSource("resource")`, then report it through `NearmeStatData.createFromModel(statData).logStat("1002")`. That matches how `BaseAppAdviceSubView` now reports. I also switch to `addGlobalSearchFlag` and `jumpToAppDetails`, which are probably the real helper names, though I still need to check their signatures. I am keeping the companion-style `createFromModel` call rather than the `FACTORY` form some adapters use, because it matches the closest example. I need to confirm both forms resolve to the same thing.

Ordering matters and must not change. The stat is reported before launching, so failed launches are still counted. `RestoreNetworkCardManager.setPendingCheck(true)` runs before either branch. `FLAG_ACTIVITY_NEW_TASK` stays in place for contexts that are not an Activity. Each `TraceWeaver.i` is closed in both branches. For tests, I want to check that case 4 emits event "1002" with source "resource", page "ZonghePage" and card "1307" even when `startActivity` throws. The pending check should be set in both paths, and the fallback should open app details for the package. Cases 3 and `else` should invoke the owner's own retry and ignore handlers.